The feedback detail panel class in the view.a package is called `x`. That name says nothing about what the class does, so anyone reading ReportFlowView, the compact flow, or the back-button and chip click handlers has to open the class to learn what it is. The class should carry a name that describes its role as the feedback detail view, with behavior unchanged.

Right now ReportFlowView.showReport builds an `x` from the context, the feedback item, flowCallback, and an icon. The icon is IconType.REPORT_AD for FeedbackAction.REPORT and IconType.HIDE_AD for any other action. The class `x` is a LinearLayout that holds an optional header with a back button, an optional description row, and wrapping option chips. Its name is unclear and hides all of that. I'll rename it to FeedbackDetailView so callers read naturally. A wider restructure or an interface extraction isn't worth it for what is purely a naming issue.

The rename touches several places. The class declaration, both constructors, and its static field references (the `x.a` and `x.c` qualifiers) all need updating. The helper listeners `y` and `z` hold and take the owner type, so they change too. The compact flow class `k` uses the five-argument constructor with a title, and its declaration and constructor call need the same change. In this file, the import swaps and the local's type changes, and the layout params and icon choice stay as they are. There is no behavior to test. A compile pass, plus a check that the report and hide flows still render the right icon, should be enough. I'll also search the project for any other remaining reference to `x`.